When a database table is configured to be deleted on restart, the rows it held before the restart are lost. On SQL Server the old table's contents should survive as a renamed copy with an "_old" suffix, such as SPEEDS_old. A fresh table then starts receiving new rows, so past data stays available for inspection.

Today the IS_THE_TABLE_DELETED_ON_RESTART option probably just drops the existing table at startup and creates a new one. That throws away whatever the previous run recorded. What is wanted is to keep that data by renaming the existing table to its name plus "_old" and then creating the new table. I need to look at where the table-creation and drop logic is built for the SQLSERVER type and change that path. SQL Server renames with sp_rename rather than ALTER TABLE ... RENAME, so the statement is dialect-specific, and copying rows into a new table would be slower and less clean than a rename. An edge case I still need to decide on is a leftover "_old" table from an earlier restart. It probably has to be dropped before the rename, or the rename fails.

The test creates SPEEDS directly over the H2 connection with one row (1, 'old'). It then starts the server with the delete-on-restart flag and speed and temp columns. It waits until SPEEDS has at least one row and none of them is "1,old". Finally it asserts that SPEEDS_old contains exactly that one old row, which pins down both the rename and that the old data is not mixed into the fresh table.